This screen still fetches its document over plain http and loads the returned HTML with an http base URL, so relative images and links in that content also resolve over http. Both the document request and the base URL should use https, matching how the rest of the app now reaches its servers.

For type 1, the activity sets `url` to the getDoc endpoint with the `API.getParams()` map and sends the request through `ZmVolley`. It takes `content` from the parsed response and hands it, prefixed with `MyApplication.add`, to `webView.loadDataWithBaseURL`. Both the request URL and the base URL are hard-coded with the http scheme. The base URL matters as much as the request, because it decides how relative `src` and `href` values inside the document resolve. Switching only the fetch would still leave embedded resources going out over cleartext, which newer Android defaults probably refuse anyway.

Pulling the host into a shared constant is tempting. But every other screen in this sweep keeps its own literal (NewsDetailsActivity, NoticeDetailsActivity, BaikeDetailsActivity, the adapters), so I only change the scheme and leave the path and host exactly as they are. The switch has no branch other than case 1, and I leave that logic alone. A test should confirm that the outgoing request uses https. It should also confirm that the WebView base URL is https, so a relative image in the returned content resolves to an https address.